The resource constants in this R class carry generic numbered names such as arrayResource1, dimenResource1, layoutResource1 through layoutResource17, and most of the stringResourceN entries. Code that inflates the surprise-visit screens, check-in sheets, dialogs and list items, or reads their strings, refers to these resources by descriptive names like activity_form_visit, item_visit_list, btn_check_in or submit, so the lookups do not line up. Each field needs the name that matches the resource it identifies, with its integer value unchanged, so references resolve and the class can be read.

Right now the class holds nested static classes for array, dimen, layout and string, each with final int fields, and the instrumentation annotation sits on each one. The values look like ordinary resource IDs in the usual ranges: 2130903089 for the array, 2131166308 for the dimen, layouts from 2131558464 up to 2131559065, and strings from 2132017300 up to 2132019891. The names are the problem. arrayResource1, dimenResource1, layoutResource1 to layoutResource17 and the numbered stringResource fields say nothing about what they point to. Any code that writes R.layout.activity_surprise_visit_main or R.string.begin_survey has nothing to bind to. That is probably why the surrounding surprise-visit and monitoring features can't be compiled or followed cleanly.

The fix is a pure rename. Each field keeps its exact integer and gets the descriptive name for that resource. The array becomes task_types, and the dimen becomes thumbnailCornerRadius. The seventeen layouts map in order to the activity, bottom sheet, dialog, fragment and item layouts: activity_form_visit, activity_mitra_list, the four activity_surprise_visit_* screens, bottom_sheet_exit_form, bottom_sheet_note_form, dialog_sheet_detail_sv, dialog_warning, fragment_bottom_sheet_surprise_visit_checkin, fragment_form_visit, fragment_task_surprise_visit, item_form_visit, item_mitra_sv, item_spinner and item_visit_list. Among the strings, begin_survey, btn_check_in, cameraFrameText, check_in_notification_ref, directory_name, duplicate_visit_warning, empty_task, error_file_not_found, the geotagging and check-in prompts, the four label_* fields, msg_error_general, next, photo_title, submit, surprise_visit_photo_title and visit_count_title get their names.

I'm not changing any values, reordering, or introducing an indirection such as a lookup map from old names to new ones. The IDs have to stay exactly as they are, because they must agree with the compiled resource table. An alias layer would only keep the meaningless names alive and give two ways to say the same thing. Renaming in place keeps a single name per ID. I keep the layout and string fields in ascending numeric order, which also makes the mapping easy to check against the resource declarations.

Several string fields keep their placeholder names: stringResource3, stringResource7, stringResource22, stringResource24 and stringResource25. I don't have a confident name for those, so I leave them alone rather than guess. Guessing wrong would be worse than keeping a generic label, because a wrong name compiles and then silently points a caller at the wrong text. They still need a look later. The private constructors and the annotation on each nested class stay as they are.

Other code has to agree with these names. Anything that still refers to layoutResourceN or stringResourceN for the renamed fields will stop compiling, so I need to search for such usages and update them. Alongside this, the Koin monitoring module is renaming named constructor arguments, such as dateHelperWrapper, getMonusLoan, the update*UseCase parameters, and repo or repository on the use cases. This is the same kind of alignment: names must match what the declarations actually use, and a mismatched named argument fails at compile time. I should check those constructor signatures rather than assume them.

For verification, the strongest check is a compile of every module that touches these resources, since a wrong field name fails immediately. Beyond that, a test or a quick inflation run of each surprise-visit screen, dialog and list item should confirm the layouts load. Asserting that a couple of strings, such as submit and btn_check_in, resolve to non-empty text would pin down that the values were not shifted. For the Koin side, a module verification test that builds the whole graph would catch any argument name that still doesn't match.